The picker screen hard-codes its defaults and protocol values as bare numbers: 40 for the selection limit, 3 for grid columns, 31457280 for the size limit, 100/101/102 for the media mode, and 0, 1990, 1991 and 19901026 for result codes. The shared picker configuration is meant to be the single source of these values. With copies scattered through the screen, a changed default or result code there silently drifts from what this screen does. I want the screen to take every such value from the shared configuration, with no change in behaviour for existing callers.

Right now PickerActivity reads its intent extras with literal fallbacks. "max_select_count" defaults to 40 in three places: when launching PreviewActivity, in setButtonText, and in initRecyclerView. "grid_span_count" defaults to 3, "max_select_size" to 31457280L, and "select_mode" to 101. The mode is then dispatched on 100, 101 and 102, both for the titles and in loadMedia. onActivityResult compares resultCode against 0, 1991, 1990 and 19901026, and the spacing decoration is built with a spacing of 4. None of these numbers say what they mean. The same values are also supposed to be agreed between this screen, the preview screen and the callers that build the intent.

That agreement is the real problem. The preview screen has to return the same 1990 or 19901026 that this screen checks. A caller passing a select mode has to use the same 100/101/102. Keeping private copies here means one edit to the shared configuration can break the protocol without any compiler help. So I'll refer to PickerConfig for all of them: DEFAULT_SELECTED_MAX_COUNT, DEFAULT_GRID_SPAN_COUNT, DEFAULT_SELECTED_MAX_SIZE, GridSpace, PICKER_IMAGE, PICKER_IMAGE_VIDEO, PICKER_VIDEO, RESULT_CANCEL_CODE, RESULT_UPDATE_CODE and RESULT_CODE. For the plain cancel check I'll use the platform's Activity.RESULT_CANCELED rather than a picker constant, since 0 is Android's own value, not the picker's. I considered pulling these into private constants on the activity instead. That would only rename the duplication, so pointing at the shared config is the better fit.

Since I'm only touching this file, PickerConfig presumably already carries these members. I still need to confirm each value matches the literal it replaces. In particular I must check that GridSpace really is 4 and that the max size is 31457280L as a Long, or the grid and the size limit change quietly. The three mode constants must also be distinct. Kotlin's `when` accepts non-const expressions as branch conditions and takes the first match, so a collision would not fail to compile; it would just misroute a mode. The same applies to the result codes in the inner `when`.

Some behaviour must stay exactly as it is. The cancel check still runs before requestCode is examined, so cancelling camera, crop or preview still closes the picker. loadMedia still passes the mode itself as the loader id. The unknown-mode and unknown-result `else` branches still do nothing. setButtonText still calls getIntExtra and throws the result away. That call is odd, but it is harmless and outside this cleanup.

The comments mentioning 100/101/102, the spacing of 4 and 31457280 can stay; they still explain the values once I've confirmed the constants match. Other screens that send or check these result codes, such as PreviewActivity, probably still hold their own literals. They deserve a look so both sides share one definition, though nothing here forces that now.

A test should pin the defaults: an intent with no extras gives a selection limit of 40, three columns, a 31457280-byte size limit and the image-plus-video loader with its titles. Separately, each select mode should pick its matching loader and titles. On results, 0 finishes the activity, 1991 takes the refresh branch, 1990 updates the adapter selection and the button text, and 19901026 completes with the selection. Anything else should leave the selection untouched.